The spinner popup window class is hard to read. Its background uses a raw hex color literal, and the item-click callback has meaningless parameter names like arg0 and arg3. It should say what it means at a glance. Behavior stays exactly as it is.

Right now the SpinerPopWindow constructor sets its background to a ColorDrawable built from the literal 0x00000000. That is fully transparent, but the reader has to decode it to see that. onItemClick takes parameters named arg0 and arg3, which look like auto-generated placeholders. They hide that they are the parent AdapterView and the row id. Nothing is broken. This is purely readability, so behavior must stay identical. Color.TRANSPARENT is the same zero value as the literal, and renaming method parameters leaves the override signature and callers untouched.

I'll import android.graphics.Color and use Color.TRANSPARENT, rather than adding a private constant. The platform constant already expresses the intent. I'll rename the parameters to parent and id, matching the names in the AdapterView.OnItemClickListener documentation. The body still dismisses and calls onSelect(pos), so no other code needs to change. A test would only need to confirm that selecting an item still dismisses the window and forwards the position.